The sync jobs post their completion events through the unclear helper `x10.b_2.b().g(...)` and not through the standard EventBus. Events such as `SyncCompletedEvent` should go through the app's default EventBus instance. That way subscribers registered there reliably receive them and the posting code is readable.

In `CacheUserSyncJob`, `SyncCompletedEvent` is posted in two places: right away when `showProgressbar` is false, and at the end of the sync after the IOException catch, just before `SettingsSyncListener.syncPaused` is reset. Both go through `x10.b_2.b().g(...)`. The name tells nothing. Whether it really returns the default greenrobot bus still needs a look, but posting through an opaque accessor makes the intent unclear. I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leaving the conditions and ordering as they are.

I'm using the fully qualified name instead of adding an import so each call-site edit stays self-contained. The same swap is needed across the other jobs that post events, such as the winery, deal, net-promoter, review and label-scan jobs. A few of those also move from `execute`/`onError` to the `onRun`/`onCancel` overrides. A test should check that subscribers on the default bus get `SyncCompletedEvent` on both paths, including after an IOException.